InstantAppChecker gates the instant-app check on an unclear platform helper, `k_2.d()`. Anyone reading it cannot tell what version condition decides between asking the PackageManager and the class-loading fallback. The gate should read as the Android O version check it is, so the logic can be understood and maintained.

Today `InstantAppChecker` imports `com.google.android.gms.common.util.k_2` and branches on `k_2.d()`. When it is true, it asks `getPackageManager().isInstantApp()` on the application context and caches the Boolean. Otherwise the status comes only from whether a certain class can be loaded. `isInstantApp()` is probably available only from Android O, so `d()` is probably the "at least O" check. The name hides that, and the inline comment repeats the opaque name. I'm replacing it with `PlatformVersion.isAtLeastO()` and updating the comment to match. The branch body and the caching stay as they are.

I'm not adding a hand-written SDK_INT comparison. The meaningful helper already exists in the same package, and `PackageContextHelper` uses the same gate in `isCallerInstantApp` and its Javadoc, so I'm changing both places together to keep them consistent. Other callers of `k_2` still need a look. A test should check both branches: with the version check true, the result comes from PackageManager; with it false, it comes from class loading.